Two things in the message view are wrong. When messages are shown in ascending ID order, the first click on the ID header does nothing visible, so the user has to click twice to reverse the order. The header should reverse the order and show the matching arrow on the first click, and toggle back on the second. Also, when new messages arrive and scroll lock is off, the newest row should end up visible at the bottom of the table. Today it can stay out of view.

In the column header listener in ViewActions, the new direction is DOWN only when the clicked column is already the sort column and its direction is exactly SWT.UP. Otherwise it is UP. The rows start sorted ascending by ID, but the table probably has ID as its sort column with no direction set yet. So the first click on ID computes UP, re-sorts into the same order and looks like a dead click. I could set an explicit UP direction wherever the table is built. Changing the test to "direction != SWT.DOWN" is more robust, though: it treats an unset direction on the current column as ascending, whatever the setup does. Clicking a different column still starts at UP, and the later toggles are unchanged.

For auto-scroll, MessageTableViewer calls setTopIndex(size) with size equal to the item count. That index is one past the last item, and SWT probably ignores or clamps it, so the newest row is not reliably brought into view. Passing size - 1 targets the last real row. The scroll-lock check around it stays the same. I still need to check whether this path can run with zero items, because then the index would be -1.

The tests should cover both fixes. The sort test clicks ID twice. It asserts that the first and last IDs invert, that the arrow is DOWN after the first click, and that both flip back after the second. The scroll test selects the tab that holds the message table so it has a real client area. It records 30 messages and waits until the table has 60 rows. Then it asserts that the bounds of item 59 intersect the table's client area. Separately, the secondary WSDL toolbar listener should open the repository first when it is closed, just as the primary one does. Pulling that logic into a shared helper avoids duplicating it.